The download button on each list item still goes through the old app-provider and event-logger helpers, and it reads the holder's position through an unclear accessor. The rest of the main screen now uses the app's own application singleton and analytics helper. Align the per-item download click with them so it keeps working consistently.

Right now DownloadClickListener logs "download_click" through EventLogger. It then posts the clicked item to AppProvider.get().downloadEvent, taking the index from holder.e(). The surrounding listeners and activities are moving to SaverApp.instance and AnalyticsKt.logEvent, so this listener should do the same. The old helpers are probably going away, and this class would no longer compile if it kept them. I'm also replacing the unclear e() with the standard getAdapterPosition(), which says clearly which index the lookup uses.

The behaviour itself stays the same. The item is still looked up at click time from adapter.differ.getCurrentList(), so it matches the list after any diffs. The try/catch around it stays, so a bad position (for example -1 after the item is removed) or any other error still does nothing. A test should check that a click posts the item at the holder's current adapter position to SaverApp.instance.downloadEvent. It should also check that the event name stays "download_click" and that an out-of-range position does not throw.